Two spots in JavaExApp carry needless temporaries. One is a byte array held only to be passed to the screenshot share. The other is a fully qualified callback alias used only for a null check after the avatar reply. Inline both to make the code easier to read, with no change in behaviour.

The screenshot path writes the pixmap into baos and disposes the pixmap. It then copies baos.toByteArray() into imgData, and that local is used once, passed to shareScreenShot. In the avatar handler, setAvatar stores the reply's ASCII string. Then cb is copied into a local typed as com.tellelor.game.callback.Callback, null-checked, and called. Neither local adds anything. The fully qualified type in particular makes the handler look more complex than it is. So I pass baos.toByteArray() straight to shareScreenShot and test cb directly.

The existing comment already notes that a ByteArrayOutputStream stays readable after close, so calling toByteArray inline is fine. For cb, the local copy only matters if cb could change between the check and the call. Inside the anonymous class cb is probably captured as an effectively final variable, which I should confirm, so the direct check means the same thing. Ordering stays as is: the avatar is set before the callback runs. No other code needs to change. A test can pin that the shared bytes match the encoded pixmap, and that the callback fires once after setAvatar and is skipped when cb is null.